The corner settings on collage stickers use field names that mislead readers. HandleConfig calls its integer "handleRadius" and its float "tolerance", yet in StickerItem the integer is a rounding level and the float is the fraction of the shorter side used as the corner radius. The sticker's bitmap lookup also reads a key field on the image info instead of the image's uri string, which is what the bitmap cache is keyed by. Please make these names say what they hold, so the corner and caching code reads correctly. Stickers must draw exactly as before.

Today HandleConfig holds an int handleRadius and a float tolerance. StickerItem uses them only for corner rounding. When handleRadius is positive, setClip builds a rounded rect whose radius is the shorter side of the bounds times tolerance. Otherwise it adds a plain rect. When a sticker is copied from a source, the int is carried over and the float is recomputed as n * 0.005, so 20 gives 0.1. The initializer sets the int to 0 and the float to 0 * 0.005, which gives square corners. Nothing here acts as a radius or a tolerance. The int is a level and the float is a scale value, so I'll rename them to level and value in HandleConfig and follow that through StickerItem. I'll also rewrite the comments so they use the new names, keeping the worked examples of 0.1 times 200 giving 20 and 20 giving 0.1.

Separately, draw fetches the bitmap with getBaseInfo().key. BaseImageInfo exposes uriString, which is also its key in the bitmap caches, so I'll look it up by uriString. GridsContainer has the same lookup through imgKey and should switch too. Any other reader of the old HandleConfig field names will fail to compile until renamed, so I'll sweep for handleRadius and tolerance across the project.

I'm keeping this a pure rename, not merging the two fields into one derived value. The copy path stores the level and derives value from it, but the no-arg constructor sets only the level (25), so changing the structure would alter behaviour.

A test should pin down the corner behaviour. A level of 0 should produce a plain rect. Level 20 on 200-pixel bounds should give a corner radius of 20. A copied sticker should keep its level and get value = level * 0.005. Drawing should still find the bitmap cached under the image's uri.